The browser-and-dialog tests still exercise the switch-account alert, which first opens login and then account linking. That flow is being dropped from the SDK, so its test no longer describes wanted behaviour and would keep the suite from compiling or passing. The test suite should only cover behaviour the SDK still ships.

Right now `switchAccountDialogLeadsToLoginOrToLinking` calls `ScreenUtil.showSwitchAccountDialog` with a title and message and checks both texts. It then presses OK and expects a `LoginFragment` launch with the dialog finishing. It opens the dialog again, presses cancel, and expects `AccountLinkDialogFragment` with the dialog finishing. If the dialog entry point goes away, this test has nothing to hold. I could repoint it at some other dialog, but the login-or-link choice is the whole point of the test, so deleting it is cleaner. The neighbouring `loadingIgnoresBackAndClosesWhenTold` and the rest of the class stay as they are.

This fits a wider cleanup of the tests. The receipt-table test in `PaymentTest` goes, along with its `LogReceipt` import. `GameSideTest` and `UserCentreTest` now assert literal expected values, such as tab index 4 and the full support URL query, where they used to rebuild those values with `DefineUtil` and `Util`. `PhoneVerifyTest` picks up the renamed `com_gamota_phoneverify_code_empty` string. I still need to check for other callers of the switch-account dialog and for leftover resources or imports that would break the build.